AppDownloader's public download-state methods have inconsistent, non-idiomatic names: getdownloadstate, getdownload_SUCCESS, getdownload_RUNNING and getdownload_watting. Callers and tests have to use these awkward spellings. They should follow Java naming conventions, with no change in behaviour: getDownloadState for the overall state.

Today getdownloadstate checks getdownload_SUCCESS first, then getdownload_RUNNING, then getdownload_watting, and returns PAUSED when none of them match. Each of those helpers returns false for an empty URL or a null downloadManager. The names mix lowercase, underscores and a misspelling, and the three helpers are boolean predicates that read like getters. I'm renaming the state query to getDownloadState and the predicates to isDownloadSuccessful, isDownloadRunning and isDownloadPending. I'm keeping the bodies and the check order exactly as they are. I'm leaving the DOWNLOAD_STATUS_WATTING constant alone, because renaming it would spread the change much further than these methods.

Inside AppDownloader, checkAndDown calls getdownloadstate and the constructor's javadoc mentions it, so both need updating. In AdRulesTest, every call to getdownloadstate becomes getDownloadState. That test should still show three things: PAUSED before anything is enqueued, the DownloadManager-to-AppDownloader status mapping, and PAUSED for a URL that differs only by "?again". Other callers of the old names in the project probably exist, and I still need to search for them.